Several tests need the Robolectric ActivityController behind an activity so they can simulate the driver switching apps. Each one currently reaches into AppTest's private static "sControllers" map by reflection, with an unchecked cast. That is brittle and duplicated. The tests should get the controller through a plain, typed call on AppTest instead.

In ChargeTest, chargeAnsweredInTheBackgroundShowsOnReturn reads AppTest's static "sControllers" field through ReflectionHelpers.getStaticField. It casts the result to a Map of Activity to ActivityController and looks up the charge activity, so it can later call pause().stop() on it. AddVehicleTest and AccountTest's leaveUntilAnswered do the same lookup in their own ways. If the field is ever renamed, all three break only at runtime, and each carries an unchecked cast. The cleaner fix is a typed helper on AppTest, controller(Activity), that owns the lookup. Each test then calls controller(charge), controller(add) or controller(screen).

Once that is in place, the ReflectionHelpers import in ChargeTest is dead and goes. ArrayList, List and Map stay imported, since other code in the file probably still uses them; I should check before the build flags any as unused. The same cleanup applies to the imports in AccountTest. No new test is needed. The existing background tests pin down the behaviour: they must still find the right controller and pause and stop the activity as before.